After a successful account log-off, the account saved on the device is never cleared, so the app still treats the user as signed in. Log-off should wipe the stored account so that reading it afterwards yields the empty account.

Today `saveAccountInfo` only accepts a non-null `AccountInfoNetModel`. It serializes the model with the store's Gson on the IO dispatcher and writes it under `accountKey`, skipping the write when the key is null or blank. There is no way to say "no account", so the log-off path has no clean way to clear the value through the repository. I will make the parameter nullable, matching the `AccountLocalRepo` contract that saving null clears the account. For null I write an empty string rather than adding a separate removal path. That reuses the existing key check and DataStore write unchanged.

I also expose the underlying `AccountPreferenceStore` as `accountStore`, so that `GetAccountUseCase` can read the account through `getAccountInfo`. The reader falls back to `AccountInfoNetModel.empty` when the value is missing or fails to parse. I still need to check how Gson handles a blank string there, whether it yields null or throws, so that an empty value really maps to the empty account. A test should save a model, then save null, and expect the empty account on read. It should also confirm that a blank key writes nothing.